Tapping the first photo in a ticket's "实录照片" grid leads to the picture detail screen in tests. The test still passes when the screen is not declared in the manifest, though on a real device that activity would fail to start. The test should catch that case.

Today the photo test taps the first cell's rounded_image_view and then relies on follow(PictureDetailActivity.class) to build and check the detail screen. That route only needs the started Intent. It never asks whether the system could resolve that Intent. So a missing or misnamed manifest entry goes unnoticed, and on a device the tap would end in a crash. Checking the manifest by hand would probably break whenever the activity moves. I'd rather ask the shadow application for the next started Intent with peekNextStartedActivity and assert that resolveActivity on detail's PackageManager is not null.

Peek is the right choice because it leaves the Intent in the queue for follow to consume. The existing check on the photo's display_url still holds. The other tests around web pages and query paths don't require changes to this one.